The running-flight screen for an airline opens an HTTP connection and a reader for the initial list request, and then one more of each for every live flight id. None of these is ever closed or disconnected, so the sockets and streams leak, and the leak grows with the number of flights. Also, when the background work finishes after the screen is partly torn down, the result handler can crash on a missing dialog or list view. Every request should release its connection and reader whether it succeeds or fails, and a late result should be ignored instead of crashing.

Both background methods open a connection in the same way. The first is the doInBackground that calls str_API_URL. The second is the loop that calls the clickhandler URL once per entry in list_flightId. Each one declares its HttpURLConnection inside the try block and leaves the BufferedReader rd unassigned until it reads the response. Nothing calls close() on the reader or disconnect() on the connection. If an IOException is thrown, the catch only prints the stack trace, so the resources stay open on the error path too. In the per-flight loop a new connection is opened on every pass, so leaks pile up quickly when an airline has many live flights.

I'll move the declarations of urlConnection and rd above the try, set both to null, and add a finally that closes rd and then disconnects urlConnection, each behind a null check. Either one can still be null if the exception happens early, for example in new URL, in openConnection, or before the reader is created. Any IOException from close() gets swallowed, because there is nothing useful to do with it at that point and it must not hide the original result. Try-with-resources would be neater for the reader, but HttpURLConnection is not AutoCloseable, so an explicit finally covers both objects the same way. Inside the loop the variables belong to each iteration, so every flight's connection is released before the next one opens. One failed id therefore no longer holds a socket while the rest are fetched, and the existing skip-on-failure behaviour does not change.

The onPostExecute that dismisses progressDialog assumes the dialog exists. The comment says it is created in getAllRunningFlightInfo.onPreExecute, so if that path did not run, or the activity is being torn down, this throws a NullPointerException. I'll add a null check before isShowing(). If rv_AirlineRelated is null, the method returns before building AdapterAirlinesRunningFlight, because there is no view to attach it to. I still need to check whether other AsyncTasks in this class dereference views in the same way.

A test should show that disconnect() is called on the connection after a successful response, after a non-success status, and after an IOException thrown partway through reading. It should also show that a null connection or reader in the finally does not throw. For the loop, each id should get exactly one disconnect. For onPostExecute, a null progressDialog or a null rv_AirlineRelated should return without an exception and without creating an adapter.